The one-shot event channel helper is imported from several different packages (events, eventchannel, util, app.util) across view models and dialogs. Every screen should use one shared helper from app.util, so event behavior is consistent and there is one place to maintain it.

In this dialog, `dateChannel` is built with `createEventChannel<ZonedDateTime>()` imported from the `events` package. Other screens get a function of the same name from `eventchannel`, `util` or `app.util`. That leaves several copies that could drift in capacity or overflow handling. I'm moving every caller to the single `createEventFlow` in `app.util`. The name is new, but from the way other view models use it, it still gives back a `Channel`: they declare the property as `Channel<Unit>` and keep calling `receiveAsFlow()` on it. So in this file only the import and the constructor call change. The `ZonedDateTime` type argument and the code that uses `dateChannel` stay the same.

Other files need the same swap, including `StartMealPlanViewModel`, `PreviewSwapDishViewModel`, `EvmeViaViewModel` and `SolriNexEditRecordViewModel`. I still need to check whether the old helpers in the other packages have any callers left and can be deleted. I also need to confirm they behaved the same as the `app.util` one, because any difference in buffering would change behavior quietly. A test should check that the shared helper keeps its buffering and delivery rules. In particular, a value sent before anyone collects should still reach a single collector, which is what the `receiveAsFlow` callers rely on.